The content layout binding implements LayoutBinding, a different binding class, instead of the shared ViewBinding contract. It also resolves its child ids through the ResourceIds3 holder rather than the app's generated R.id values. It should implement ViewBinding and look up its four required children by their R.id identifiers, matching the other bindings.

Today ContentLayoutBinding declares that it implements LayoutBinding. That is the binding class for the buttonItem layout, not an interface. The other binding classes that implement ViewBinding or RootViewHolder treat it as a sibling. In bind, the code casts the root to a ConstraintLayout and then looks up text1, view0, view1 and view2 in order. Each id comes from ResourceIds3. The id variable always holds the last id it tried, so the failure names the first missing view. I am switching the supertype to androidx.viewbinding.ViewBinding, which needs the import, and replacing each ResourceIds3 constant with the matching R.id field. LayoutBinding gets the same treatment, and the other bindings get the same id substitution, so ResourceIds3 probably stops being needed. Whether anything else still uses it needs a look.

The lookup order, the casts and the constructor arguments stay exactly as they are. Only where the id comes from changes. ViewBinding requires getRoot, so I need to confirm the class already provides one that returns rootView. A test should bind a layout missing view1 and check that the error names view1. It should also confirm that a complete layout returns a binding whose rootView and rootLayout are the same object.